The property command classes disagree on what their three shared arguments are called. In the table select-mode command, the first list is called "selected" and the second "all action" wrappers, and neighbouring commands use other names again. Readers cannot tell which list holds which elements. I want consistent, accurate parameter names across these commands, with no change in behaviour.

In TableSelectModeCommand, createCommand and getValue take two lists and a wrapper named selectedWrappers, allActionWrappers and actionWrapper. The names suggest the first list is the selection, but callers and the slider commands treat the first argument as the full element list. Other commands call the same positions _allElements, _groups and _newItem, or allSelected, otherSelected and main. That drift is the whole problem. The logic is fine. The parameters just mislabel what arrives.

I'll rename the parameters to allElements, selectedElements and currentElement, keep their positions, and pass them to isApplicable in the same order. Swapping the argument order to match the old names would touch every caller, so I won't. The body stays as it is. The value is still cast to Integer and unboxed, so a null still throws. An unchanged mode still returns null, so no undo step is recorded. getValue still returns the table's getSelectMode. The sibling table and slider commands and AlternateRowColorCommand get the same renaming. Its createCommand and getValue probably still need a look, because their second parameter keeps the name selectedWrappers. Existing tests should still pass. A good check is that createCommand returns null for the current mode and a command for a different one.